The Reports page is built with inconsistent arguments: the client dossier passes a filter type under a different name and a separate client-dossier flag. With the Reports page's creation arguments being unified, the dossier's Reports tab should still open filtered to texts.

Today the client tab adapter creates ReportPageFragment.newInstance with clientId, filterType = ReportFilterType.TEXTS and isClientDossier = true. The episode adapter already uses reportFilterType for the same thing, and it also passes the episode title. The Reports page's factory is being unified: one filter parameter, reportFilterType, and a general title argument in place of an episode-specific one. The separate client-dossier flag goes away, so this call has to follow. I pass reportFilterType = ReportFilterType.TEXTS and drop the flag, and I trim the comment so it no longer mentions client-dossier mode.

The risk is the behaviour that isClientDossier used to switch on. The page probably has to derive it from the filter type now, and that still needs a look inside ReportPageFragment. The episode tab keeps BY_EPISODE and passes episodeTitle through the new title argument. A test should pin down that the dossier's Reports tab opens with the TEXTS filter for the right clientId. It should also check that the episode tab still filters BY_EPISODE and shows its title.